In the sale-cancel search screen, the code that handles the chosen customer coming back from the picker names the returned customer object `serializable`. That name describes the type, not what the object is, so the handler reads poorly. Rename it so the code says what it holds. Behaviour stays exactly the same.

When the customer picker returns, the handler pulls the "bundle" extra from the result Intent. It reads the Serializable stored under "client" and casts it to ClientListBean.ContentBean. From that it sets AssCompanyId, puts the company name into tvCompanyName, and shows ivDelCompanyName. The local variable is called `serializable`, which only repeats how the object was stored. The comment above already calls it the customer, so I am renaming the variable to `client`, which also matches the bundle key.

This is a pure local rename inside one branch. The three uses sit next to each other and nothing outside the block refers to the variable, so nothing else needs to change. The cast, the key and the field assignments stay as they are. A null bundle or null extra would still fail the same way as today, and I am not touching that here. A flow test that picks a customer and checks that AssCompanyId and the company name text are set should pass unchanged.